Callers elsewhere in the app expect a set of utility entry points on AppUtil that are not there. They need to read the device IMEI, subscriber id and MAC address, list installed package names, and start activities with extras, with or without tracking data. Because these calls are missing, the callers cannot use these helpers. They should work through the existing behaviour.

AppUtil already does each of these jobs under other names. getIMEI and getIMSI read the identifiers, getLocalMacAddress reads the MAC, and getInstalledApps_cache returns the cached package list. There are two startActivity overloads, one that takes track and trackcb Serializables and one that takes only the context, class and key/value extras. Callers probably use names like getImei, getSubscriberId, getMacAddress2, getInstalledPackageNames, startActivityWithTrack and startActivityWithKey. ActivityNavigator is getting the same kind of thin forwarding methods, so this follows that pattern.

I will add the methods as one-line delegations. Renaming the existing methods would break the callers that already use them, and copying their bodies would let two versions drift apart. The varargs extrakeyvalue array is passed through unchanged, so the pairing rules stay the same as before. A test only needs to check that each new name returns the same value as, or makes the same call as, the method it forwards to.